In MutantDescriber, the describe parameter is called `screen` even though it holds a whole BaselineRecording with steps and screens. The private helper is called `findReplacement` even though it only looks up recorded text. Both names mislead readers. Rename them to match what they hold and do, without changing behaviour.

Today `describe` takes a BaselineRecording named `screen` and passes it to `findReplacement`. That helper loops over `screen.steps` and then `screen.screens`, so it ends up reading `screen.screens`, which is confusing. It also replaces nothing. It returns the first text recorded for a tag, checking step elements first and then the first screen element with that tag and a non-null text, or null if none is found. I'm renaming the parameter to `baseline` in both functions and the helper to `findRecordedText`.

This is a pure rename. The search order, the quoting, and the fallback to the bare tag all stay the same. The helper is private and `describe` is only called positionally, as far as I can tell, so the parameter rename should be harmless. Callers that use named arguments (`screen =`) would still need updating, and I need to check for those. A test of the ElementTarget path, covering a step-text hit, a screen-text hit, and the tag fallback, should keep passing unchanged.